The food and item procedures that apply potion effects build each MobEffectInstance with redundant casts and parentheses, such as (int) 1 and (false). This makes the calls noisy and harder to read. They should use plain literal arguments, with identical effects, durations, amplifiers and flags.

In CookedSpiderMeatPlayerFinishesUsingItemProcedure, the two effect applications pass the amplifier as (int) 1 and the two boolean flags as (false). The literal 1 is already an int, so the cast does nothing, and the parentheses around false add nothing. The same pattern appears in the raw spider meat, scary spider eye and spider googles procedures. I will tidy all of them together so the style stays consistent. Only the literals change. Effect, duration and amplifier stay the same, and the guard that skips client-side copies stays as it is.

Behaviour does not change. The constructor overload is probably the same one, because an int literal and a boolean literal resolve exactly as the cast forms did. I considered merging the two repeated instanceof guards in each procedure that has two, but that is a structural change and I am leaving it out of this cleanup. A test, if one exists, only needs to check that each item still applies the same effects with the same durations and amplifiers.